The translate help dialog's default-argument constructor takes its marker parameter as an unclear type, nn.i_2. The codebase is moving to the standard Kotlin marker type for these constructors, and this dialog should match so the constructor signature is consistent and readable.

SubtitleTranslateHelpDialog has a default-argument constructor taking a Context, a String, an int mask and a marker typed as nn.i_2. When bit value 2 of the mask is set, the session tag becomes "" and str is ignored. The marker is never read. The name i_2 says nothing about its role, while the other default-argument constructors in the project are being retyped to kotlin.jvm.internal.DefaultConstructorMarker. I change only the import and the parameter type, and the mask logic stays as it is. I do not consider keeping i_2 or adding an overload: both would leave two marker types to reason about.

Any caller that passes a cast such as (i_2) null would stop compiling, so I need to search for callers of this four-argument constructor and update their casts, the way AnimatorLayout's callers switch to (DefaultConstructorMarker) null. A test should check that mask 2 yields "" and mask 0 keeps str.